Requests to the Triton server are built with bare numbers for the command and the message kind. A connection check is sent as 0, a query as 2, a temporary dataset delete as 65, and the metadata lookups as 17, 18 and 49 to 52, each paired with 0 for "request". Readers cannot tell what a request does without a lookup table, and a wrong byte compiles without complaint. I want each header to name the command and message kind it carries. Every request must keep the exact bytes the server expects today.

Today the connector builds each Header from raw bytes. The connection check passes 0 for both command and message kind, both query paths pass 2 and 0, and requestCommand passes its byte command argument with 0. The temp dataset delete calls requestCommand with 65. The meaning of each number lives only in the heads of people who know the protocol. requestCommand is the worst case, because any byte can reach it from other classes. The metadata class uses 17, 18 and 49 through 52 there.

I want named command and message kinds that the compiler checks, so I am adding a CommandType and a MessageType. I could put static byte constants on some holder class, and that would fix readability. But requestCommand would still accept any byte, and callers could keep passing literals. Typed values close that gap. So requestCommand's command parameter changes to CommandType, and the Header constructor that builds requests has to accept both new types. Each constant must carry the byte it replaces: CHECK_CONNECTION 0, QUERY 2, DELETE_TEMP_DATASET 65, REQUEST 0, plus the metadata kinds. Otherwise the wire format changes and the server misreads every request.

This also touches other code. The metadata class's requestCommand calls become GET_TABLES, GET_COLUMNS, GET_GEOM_SRID, GET_GEOM_ENVELOPE, GET_GEOM_COLUMN_NAME and GET_GEOM_INDEXED, mapped to 17, 18 and 49 through 52 in that order. The driver test that builds a Header from (byte) 2 and (byte) 0 needs the typed form. Header's constructor that parses a raw byte array, used for responses and in that test, still needs a look. If it turns bytes back into the new types, it must decide what to do with a byte that has no matching constant. Failing on it would break on values nobody has named yet.

A test should build a request header for each command type and check that toByteBuffer yields the same command and message bytes as the old literals. It should also keep the existing assertion that getVersionMajor is 2. A round trip through the byte-array constructor would show that parsing still agrees with encoding.